The repository's public accessor for advert websites is misspelled "Avert" instead of "Advert". Every caller in Java, Kotlin, data binding and tests has to use the typo. Rename it to getAdvertWebsitesLiveData so the API reads correctly and is easier to find.

AdvertWebsiteRepository keeps its map of websites in a field named mAvertWebsitesLiveData. It exposes the map through getAvertWebsitesLiveData(), and Kotlin callers such as this test see that as avertWebsitesLiveData. The typo has spread to every caller: MoreAdvertWebsiteViewModel, TodayOnHistoryViewModel, PersonFragment's observer, StartTest, and the generated binding for the more-websites fragment, whose method and variable names take the getter name. I am renaming both the field and the getter rather than adding a correctly spelled alias. An alias would leave two names for one LiveData and keep the typo alive. Nothing outside the project probably depends on the old name.

In this test, both the read of the first "lunar" title and the assignment of the one-entry map switch to advertWebsitesLiveData. Behaviour does not change. The layout XML that calls the getter probably needs the same rename so the binding regenerates. I am also fixing the ARGUMENTS_URL_LEY typo to ARGUMENTS_URL_KEY along the way. The existing tests only need to compile and pass as before.